The team payers info screen configures its action bar and its "Add" dialog through single-letter calls on ActionBar and AlertDialog.Builder. These are probably not part of the public API the project builds against. The screen should use the standard, readable setters so that it compiles and is maintainable. Behaviour must stay the same:
- an empty title,
- the custom logo view,
- home-as-up with the back icon,
- an "Add" dialog offering a new payer or an import from contacts.

Right now the add-payer dialog calls builder.t(R.string.add) and builder.a(). setupActionBar calls mActionBar.H(""), x(true), D(true), v(true) and B(R.drawable.ic_back) around setCustomView. What these names mean is unclear, and they probably don't resolve against the support ActionBar and AlertDialog.Builder classes. The same pattern turns up across sibling activities, such as the payment details, transaction details and manage payers screens. So I'm fixing it consistently rather than wrapping these calls in a helper.

The mapping follows from the arguments and from how the calls are used alongside setCustomView:
- H("") is setTitle.
- x(true) is setDisplayShowCustomEnabled.
- D(true) is setHomeButtonEnabled.
- v(true) is setDisplayHomeAsUpEnabled.
- B(drawable) is setHomeAsUpIndicator.
- t(resId) on the builder is setTitle.
- a() is create.

The risk is swapping two boolean setters, since D and v both take true. I'll keep the same call order so the effective configuration is unchanged. Nothing else in the method needs to move: the layout params, the logo background and the click handling stay as they are. Other files in the project still need a look for the same kind of calls.

A quick check should confirm three things. The screen opens with no title, shows the payments logo and shows the back arrow. Tapping home navigates up. The add action shows a dialog titled "Add" with the two items in order, and each item routes to the same branch as before.